The flasher screen holds on to the camera it opened in a way it should not. When the screen is paused, the camera stays held. When the user goes back home with the torch off, the camera is never released. Other apps can then find the camera busy. The camera should be released in both cases. If the torch was lit when the screen was paused, it should come back on when the screen resumes.

At present, onResume calls FlashController.getInstance().start(), and onPause only calls super. Nothing gives the camera back while the activity is in the background. exitToMainScreen calls turnOff and stop only inside the isOn() check, so leaving with the torch already off skips stop(). The camera that start() opened stays held. The existing comment even describes this as intended, and that is the bug.

I'll move stop() out of the isOn() check in exitToMainScreen so it always runs after the conditional turnOff. In onPause I'll record whether the torch was on in a boolean field and then call stop(). onResume already calls start() again, so after that I'll call turnOn() when the recorded flag is set. I keep the state in a field on the activity instead of relying on FlashController to remember it, because after stop() the controller is no longer lit. One thing still needs a look: stop() has to be safe to call when the camera is already released or the torch is already off, for example exit after a pause.

The test should light the torch, pause, and assert that it is off and the controller's camera field is null. It should then resume and assert the torch is on again. Finally it should toggle the torch off, press back-home, and assert the camera is null.